The Synthesizer class refers to the window adapter with its fully qualified name, java.awt.event.WindowAdapter, in two places. It writes the short name WindowEvent right beside it. The two listeners should be written the same way as the rest of the file, so the code reads consistently and is easier to maintain.

The main frame and the information frame each get an anonymous java.awt.event.WindowAdapter. The main frame's windowClosing calls System.exit(0). The info frame's version only disposes of its own window. Both override windowClosing(WindowEvent we), and that parameter type is already written without qualification. So WindowEvent must be resolved somewhere, probably through an import of java.awt.event.* or a single-type import. The fully qualified adapter name stands out as the odd one.

I'll change both spots to the plain WindowAdapter and leave the behaviour alone. Before that, I need to check the file's imports. If java.awt.event.* is imported, nothing more is needed. If only WindowEvent is imported by name, I have to add an import for WindowAdapter. I also need to check that no other WindowAdapter is imported that would clash. Since only naming changes, it's enough that the code compiles and that closing each window still behaves as before.